The chat dialog is meant to reset a stored date that lies in the future back to today. Instead it writes a different setting, so the future date stays, and it keeps suppressing the recent-order window. The settings accessors are misnamed throughout, which hides this. Names should match what they store.

Right now the chat dialog reads getInstallDate(). If that date is later than today and isLiveChatAnalyticsAllowed() is true, it calls setLastSkipDate(today). So the read and the write touch different settings, and the bad value survives. TrackingViewModel reads the same date and passes it to isRecentOrder. That check requires an order to be created strictly after the date and at most 30 days after it, inclusive. A date stuck in the future therefore rejects every order. The root cause is that many SettingsRepository names do not describe what they hold. The date is really the live chat first-used date. Patching only the setter call would leave the confusion in place, so I rename the interface members to their real meaning: getLiveChatFirstUsedDate, setRefreshToken, isEddEnabled and the rest.

Every implementation and caller of the renamed members probably needs updating, including PreferencesSettingsRepository and any fakes. I keep the isLiveChatAnalyticsAllowed gate as it is. Tests should pin down three things. A future date is reset to today when the gate allows it and stays unchanged when it does not. isRecentOrder rejects an order created at exactly the stored date and accepts one at exactly 30 days after it.